The stock counts route and a count's detail route show only a title and the way back. Users cannot list their stock counts, open a new count in a depot with the quantities counted there, or look at a count's lines to validate or cancel a draft. These screens need to work so that stock can be counted in the app.

This factory builds view models by key. Its KEYS set and the switch in its create path know Login, Register, Profile, Otp, TwoFactor, Account, Sales, DocumentDetail, State and Balance, but nothing for stock counts. The new counts screen and the count detail screen get their view models through this factory, so two keys have to be registered or creation fails. StockCountsViewModel only needs the StockRemoteRepository, so it is built from stockRemoteRepositoryProvider the way StateViewModel is. StockCountDetailViewModel also takes this.savedStateHandle, because it reads the count id from the route's arguments. That follows DocumentDetailViewModel, which probably does the same.

Each key must be added both to KEYS and to the switch. If I add it to only one, the factory either rejects the class or hits the default branch. Elsewhere, the StockScreens functions and the kind-1 branch in StockScreenContent use these view models, and the navigation for the counts list route still needs a look. A test should check that both keys create the right types, and that the detail model gets the saved state so it loads the count from the route.